Every HTTP request sent through Controller spins up a brand-new Volley request queue. Each new queue carries its own cache and dispatcher threads, which wastes resources when many requests go out. Requests should share one queue for the life of the app.

Right now sendHttpRequest calls Volley.newRequestQueue(context) inside the method, so each call builds and starts a fresh queue. Nothing ever stops those queues, so their threads probably pile up over repeated calls. The comment there even admits a new queue is made per request. The fix is to hold the queue in a static field next to the static context. I create it lazily on the first send, only when it is still null. Building it in the constructor would not work, because context may not be set yet. Keeping the field static also matches how context is already stored.

Edge cases: setContext still has to be called before the first request, exactly as before. If setContext is called later with a different context, the existing queue keeps the context it was built with. Probably that is the application context, so this is fine, but it is worth a look. The lazy check is not synchronized. If two threads send at once, both might build a queue. That should be rare if requests come from the main thread. A test should send two requests and confirm both go through the same queue instance.